The shared API client still targets the old `service.ApiService` interface and routes its logging through `CursorMapper`. The backend's endpoints now live on `com.valtenix.smooth.network.api.BookService`, with different method names. The client should expose that interface so every fetcher calls the real endpoints. The base URL should also be overridable through the `smooth.api.baseUrl` system property, with the current address as the default. That lets tests or other environments point at a different server without editing code.

Right now `ApiClient.apiService` is a companion `@JvmField`. It is built once from a Retrofit builder with a hard-coded base URL and an OkHttp client: 15-second connect timeout, retry on connection failure, a pool of 5 connections kept 5 minutes, `AppCookieJar(18)`, a logging interceptor at level NONE wrapped around `CursorMapper(1)`, a `ChecksumInterceptor`, and no proxy. It creates `ApiService` and then casts the result redundantly. The callers need `BookService`, whose methods are named differently.

I'm retyping the field to `BookService` and creating it without the cast. Since the log level is NONE anyway, I'm dropping `CursorMapper` and using the default `HttpLoggingInterceptor` logger, which removes that import. I considered adding a constructor parameter or a setter for the base URL. A system property read with the existing address as the default fits better, because the field is eagerly built and shared by every caller. One consequence: the property has to be set before the class loads. Setting it afterwards does nothing.

Every fetcher has to move to the new names: `hotKey`, `getThreeBook`, `goPay`, `getAllChannel`, `getBookChapterList`, `getOrderList`, `getUserFeedBack`, `googleLogin`, `getHomeInfo`, `getBookDetail`, `getChapterUrl`, `feedback`, `getConfig`, `getBooRank`, `getBookByRankType` and `getBookLabelList`. Both the chapter-link and chapter-list paths now share a single method each. A test should set the property, start a local server, and check that a call such as `getConfig` reaches it and that `apiData()` unwraps the response. It should also check the default URL when the property is unset.